The native ad classes spell out the full `com.google.android.gms.ads.nativead.NativeAd` package name, and in one place `AdListener`, right in field declarations, locals and `implements` clauses. That makes them noisy to read. The code should use ordinary imports so declarations read plainly, and nothing should change at runtime.

In NativeAdLoader, the swap path reads `previous.holder` into a local typed with the fully qualified `com.google.android.gms.ads.nativead.NativeAd`. `MediaView` and `NativeAdView` from the same package are already imported at the top. The related classes follow the same pattern: NativeAdController's `holder` field and its `AdListener` field, and NativeAdLoadedListener's `implements` clause and `onNativeAdLoaded` parameter. This is purely a readability change. The type is identical, so the cast to `LoadedNativeAd` and the try/catch that follows it keep their current behaviour.

I add `import com.google.android.gms.ads.nativead.NativeAd` and shorten the local to `NativeAd holder`. Before doing that, I should check that no other class named `NativeAd` is imported or visible in each file. Otherwise the simple name could be ambiguous or resolve to the wrong type. `ads.NativeAdController` is a different name, so it does not clash. The other files get the matching imports. No new test is needed. A clean compile plus the existing ad-loading tests confirm the behaviour is unchanged.